When a feed shows more than one rectangle ad slot, an ad's load-failure, display or hide callback resizes the wrong view. It collapses or expands whichever ad holder was bound most recently, not the slot that actually shows that ad. Visible slots end up blank or wrongly sized while others stay collapsed. Each ad's callbacks should change the height of its own slot only, however many ad slots are bound at once.

Right now AdArticleDelegate builds one AdStateListener in its constructor and hands that same instance to every AdViewHolder created in onCreateViewHolder. When the listener gets onAdFailedToLoad, onDisplayAd or onHideAd, it notifies the inner unityAdListener, after calling super.onAdFailedToLoad in the failure case. Then it calls setHeight with only a height. setHeight writes into the layout params of the delegate's adViewHolder field, and the field's own comment says it holds only the most recently bound holder. With two or more ad holders alive, every callback lands on that last holder. The cause is the shared listener, which has no idea which slot it belongs to.

I'll create one listener per holder in onCreateViewHolder and give setHeight the holder to resize. The listener then forwards its own holder and stops relying on the delegate field. There is a circularity: the holder's constructor takes the listener, so the listener has to exist first and gets its holder assigned afterward. If a callback fires before that assignment, the holder is still null, and setHeight must keep doing nothing in that case, as it already does when no holder is set. I'll keep the delegate's adViewHolder field and only reword its comment, because something else probably reads it; that still needs a look. The public adsViewHolderListener field goes away, so I need to check every place that references it. A test should create two holders, fire onDisplayAd and onHideAd on each holder's listener, and check that only that holder's params change. It should also check that the inner listener is still called before the height is applied.